Changing the maximum height in the settings is currently announced as a style change, so anything that recomputes layout only on layout changes never reflows. Height alters geometry, so a maximum height change should be reported as a layout change.

Today `HeightChangeListener.rangeValueChanged` turns every range value event into `owner.fireStyleChanged()`. Its Javadoc says it is bound to the alpha value. Going by the class name, it belongs to height, and the maximum height is a geometric setting. Reporting it as a style change tells consumers that only appearance moved, which is probably why layouts go stale. The fix is to call `fireLayoutChanged()` instead and correct both doc comments so they describe the maximum height binding. I am keeping the class name, as the other listeners here do, because their docs already say "whatever its class name says".

I will not fire both a style and a layout event, since listeners would then react twice. The same switch to `fireLayoutChanged()` applies to the sibling listeners owned by `DefaultSettings`. I still need to check where this listener is registered, to confirm it really is attached to the maximum height range and not to alpha. I also need to confirm that `fireLayoutChanged` sets the "last two flags" the comment promises. A test should change the maximum height value and assert that exactly one layout-changed notification reaches `DefaultSettings` listeners, with no style-only event.